The J30 test for voice commands, `voiceCommands`, never records anything. It puts a ready-made "Dinner call" entry straight into the fake feeder's audio list, then only covers renaming, choosing, playing on the device and deleting. That leaves the main path untested: holding the record button to capture audio from the microphone, naming the clip, uploading it and seeing it in the list. Playing a clip locally in the app is also uncovered. The test should drive that flow from a real recording through to listing and local playback, so that a regression in recording or upload gets caught.

Right now `voiceCommands` sets `FeedAudioCtrl` on the camera feeder and adds a map with id 501, name "Dinner call" and an `audioUrl` straight to `feeder.audios`. It then opens the voice command screen and waits for one row. So the list comes from seeded backend state and not from anything the user did in the app. The rest of the test (edit, choose, play on device, delete) is fine and I want to leave it alone. I'll stop seeding the audio and produce the entry through the UI.

For the microphone I'll use Robolectric's `ShadowAudioRecord.setSource` with an `AudioRecordSource` that hands out a fixed budget of 16000 bytes. The comment records that as one second at 8 kHz, 16 bit. Once the budget runs out it returns 0. A counter in a one-element array is enough for the lambda-style closure, and filling the bytes with `i % 50` gives non-silent data. A bounded source lets me wait on a clear condition, the budget reaching zero, instead of guessing at timing.

The recording is started by touch on `iv_voice`, so I dispatch a real `MotionEvent` ACTION_DOWN rather than `performClick`. After the recorder has drained the source, I advance the clock by two seconds and send ACTION_UP with an event time 2000 ms later. Holding that long should keep the clip clear of any minimum-duration check the screen probably has; I still need to confirm that check exists and what its limit is. A naming dialog should then come up. I set `et_voice_title` to "Dinner call" and submit through `constraint_submit` with `tapInDialog`. That keeps the existing assertion on the row title working.

Edge cases: the source must never return more than `size`, and it must stop giving data so the recorder loop ends. The UP event has to reuse the DOWN time so the gesture counts as one press.

The test should pin three things. First, the uploaded bytes reach the fake backend unchanged: I read `audioUrl` from `feeder.audios.get(0)` and assert `uploaded(audioUrl).length` is 16000, so nothing is dropped or padded. Second, the row appears with the given name. Third, tapping `iv_play` on the row makes the app fetch that file. I check this by waiting until `backend.requests` contains "GET " plus the path, which is the URL without its `http://127.0.0.1:8686` prefix. This relies on `uploaded` and the request log already existing in the test base and fake backend; that still needs a look. New imports are `SystemClock`, `MotionEvent`, `ShadowAudioRecord` and `Duration`, and the doc comment is updated to describe the longer flow.